The task classes in this project implement home-grown interfaces such as BinaryFunction, and they return a local UnitValue. Kotlin callers and the coroutine and Compose machinery expect the standard Kotlin function types and kotlin.Unit, so these objects do not fit them cleanly. SuspendTask should be usable wherever a standard two-argument Kotlin function is expected, and it should return the real Unit.

SuspendTask extends SuspendBlock and implements BinaryFunction. Its invoke(Object, Object) picks a body by variant, builds the continuation through create, and starts it with invokeSuspend, passing in UnitValue.INSTANCE. In invokeSuspend, variant 1 runs PendingJob.run and sets its result to UnitValue.INSTANCE. Its BinaryFunction interface stops the class from working with code typed against kotlin.jvm.functions.Function2. The two UnitValue.INSTANCE placeholders also make the class return a Unit that is not kotlin.Unit, so any identity check against Unit.INSTANCE would fail.

I could add adapters around BinaryFunction. Switching the class to Function2 and using kotlin.Unit directly is simpler, and the sibling lambdas are moving the same way: Action becomes Function0, ComposableLambda and Invokable become Function1, ComposableFunction2 becomes Function2, ComposableFunction3 becomes Function3. The invoke signature already matches Function2's raw erasure, so the @Override keeps compiling. I still need to confirm that nothing else casts these objects to BinaryFunction or compares results to UnitValue, and to check whether the old interfaces can be removed afterward. A test should pin down that invoke for variant 1 completes and returns Unit.INSTANCE, and that a SuspendTask is an instance of Function2.